When a product's detail response carries an empty school list, the detail page should still show the product, including its subtitle. Nothing currently guards this case, and a product sold without any school attached must not end up with a blank or broken page.

The existing tests in CommerceJobsTest drive detail pages through TestServer and ActivityNavigator, for example flashSaleDetailLeadsToItsPayPage. None of them covers a basic-detail payload whose goodsSchoolInfo holds an empty schoolList. Code that reads the school list probably assumes at least one entry, for instance by reading the first school. That would throw or stop rendering before the goods info reaches the view. Rather than reasoning through every access point in ProductDetailNewActivity, I want a test that feeds exactly this payload and asserts on something the user actually sees.

The test answers "lexuemall/goods/detail/v1/basic" with a record-type goodsInfo, an empty activityServiceInfo and an empty schoolList. It then opens product 3002 through ActivityNavigator.openProductDetail and builds the activity Robolectric reports as started. The assertion waits, via TestServer.await, until R.id.subTitle shows "Grade 6 geometry". Because loading is asynchronous, polling is needed rather than an immediate check. The subtitle is a good signal because it depends on the goodsInfo being parsed and bound despite the empty list. If the test fails, the activity's handling of the school list still needs a look.